When a scanned date cannot be parsed, the date and MRZ conversion helpers in ConvertInfo.kt report it through a logging call that no longer matches the app log tracker's current interface. These failures need to be logged through the tracker's current method so the code compiles and bad scanned dates stay traceable.

Today parseAndFormatDate tries DateUtils.parseFlexibleDate. If that gives null, it calls appLogTracker.log with a "ConvertInfo.kt: Issue in parsing scanned date" message and returns an empty string. parseMrzBarcodeValue does the same when the date of birth in parsedData[9] fails to parse. In that case dob is left unset. The view model now imports AppLogTracker and parseMrzBarcodeValue directly, which suggests the tracker's entry point is probably logMessage rather than log. I want to switch both calls to that method. Adding a log alias on the tracker would keep two ways to do the same thing, so I won't.

The message text, the empty-string fallback and the untouched dob should all stay exactly as they are. Only the method being called changes. I still need to search for any other callers of the old log method on the tracker. A test should feed an unparseable date to both functions. It should check that the tracker gets the same message once, that parseAndFormatDate returns "", and that dob stays unset.